The up-video tests keep their own helpers for reading row titles out of a RecyclerView and for pressing D-pad down until a given grid position has focus. New job tests for the watch history and follow-feed screens need the same moves. The shared test support should offer them, so every screen test pages by focus the same way instead of copying private helpers.

Today UpVideoJobsTest has a private titles helper that reads R.id.item_title from each child of a list. It also has a focusDownTo that presses D-pad down until the row at a position holds focus, then asserts with assertTrue and returns nothing. The history and dynamic tests I'm writing need the same paging-by-focus and row-text reading. So I'll move both into JobTestSupport, next to dpad, idle and idleDrawn. The text reader takes the view id as a parameter rather than hard-coding item_title, so it can read any TextView in the row. It still walks only the laid-out children, top to bottom, not the whole adapter.

focusDownTo should return the focused row. Callers then check its title and click its content view directly, without calling findViewByPosition again. The loop keeps the cap of 40 presses and checks for a null row before asking hasFocus. On failure it throws an AssertionError that names the position and the adapter's item count, which is a clearer failure than the old assertTrue on a view that might be null. UpVideoJobsTest then drops its private copies and the ArrayList and assertTrue imports. The new history and dynamic tests pin down the behaviour: both page past the first page by focus and get the focused row back.